The Stetho dependency-injection factories, DumperPluginsFactory among them, reference opaque types and methods named d_2, g_2.f and a_2. Nobody can tell what those names are or what contract they imply. The factories should use the standard, recognisable Dagger and javax.inject names so that readers and tooling understand them and they stay consistent across the project.

DumperPluginsFactory currently implements d_2 of DumperPluginsProvider and holds an a_2 of Context. Its newInstance passes the module's dumperPlugins(context) result through g_2.f. Judging by the shape, d_2 is probably Dagger's Factory, a_2 a Provider, and g_2.f the non-null check applied to values returned by @Provides methods. None of that can be read from the names, so I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names. Keeping two vocabularies for the same thing would just spread the confusion, and a straight rename keeps the behaviour identical.

The same rename has to be applied to the sibling Stetho factories: InitializerBuilderFactory, InspectorModulesFactory and StethoInitializerFactory. It also applies to other factories that take a Provider of Context, such as ContextPresenterFactory. The Javadoc that names g_2.f has to follow too. Constructor and create signatures change only in their parameter type. I still need to check that the remaining callers of these constructors and create methods compile against Provider. A test should pin down that newInstance returns the module's value unchanged and still throws when the module returns null.